The network-check code in MyInfoSettingActivity stores the Wi-Fi state in a local named `mobile`, and the matching check in BaseActivity names the same variable `gprs`. Both variables hold Wi-Fi state first and mobile state after, so the names mislead anyone reading the connectivity logic. Give the variable a neutral name, the same in both places, without changing how connectivity is detected.

Right now the connectivity check reads the `TYPE_WIFI` state into a variable called `mobile` and logs it as "isConnect 1=". If Wi-Fi is not connected, it reuses that variable for the `TYPE_MOBILE` state, which falls back to `DISCONNECTED` when the device has no mobile network info. The result sets `isConnect`, and `connected` is cleared when the state is `DISCONNECTED`. Because one local holds two different network states in turn, a name tied to either network is wrong half the time. BaseActivity has the same flaw under the name `gprs`. I'll rename the variable to `state` in both classes so they read the same way.

I'm not splitting the variable into separate Wi-Fi and mobile locals. That would change the shape of the code, and this is only a naming fix. The null guard on the mobile lookup, the branch order, the log text and the assignments to `isConnect` and `connected` all stay exactly as they are. There is nothing new for a test to pin down. Any existing check of connected/disconnected results for Wi-Fi-only devices should still pass unchanged.